The area-adjusting helpers in CellDrawing, adjustArea and rebuildRanges, are written against the wrong CellArea and read tokens through getFormat(). They should work on emo.doors.CellArea and read the formula tokens from that class's storage. Otherwise references in cell areas are not adjusted or rebuilt against the right area type.

Right now adjustArea clones the incoming CellArea through BaseObject, then walks the FormulaToken array returned by area.getFormat().getItems() alongside area.getRanges(). rebuildRanges returns false for an inactive area, clears the range list, and rebuilds it from that same getFormat().getItems() array, using the sheet's ConfigStore to clamp. The trouble is that the unqualified CellArea resolves to a different class than the one these helpers are meant to serve. On emo.doors.CellArea the tokens sit behind getStorage() and not getFormat(). So I'll fully qualify the type in both signatures and in the clone cast, and read items through getStorage().

I'm qualifying the name rather than changing the import because the unqualified CellArea is probably used elsewhere in this file for the other type. I still need to check that. The logic stays as it is: the copy-twice return, null otherwise, and the clamp flag. Callers that pass the other CellArea will no longer compile, so I have to check every call site. A test should adjust a moved reference and confirm it returns null. It should also run an in-bounds rebuild with no changes and confirm the copy is returned and the adjuster gets it twice.